Reading and writing stored preferences goes through FileUtils helpers whose names are inconsistent across the codebase. Some call sites use getBoolean, getInt and getString, while others use getIntPreference, getBooleanPreference and setIntPreference. One naming scheme is wanted everywhere, so that readers can tell preference access apart from file work at a glance.

In this palette, three places read boolean preferences through FileUtils.getBoolean: the mask-layer notice (type == -4), the stencil-layer notice (type == -5) and the delete-layer confirmation under buttonDeleteLayer. Each passes the application context, a key and a default of true. The problem is only naming. Elsewhere the same kind of lookup is spelled getBooleanPreference or getIntPreference, and plain names like getBoolean inside a class called FileUtils don't say they touch preferences. I am settling on one suffixed form, getBooleanPref, getIntPref and getStringPref, and the put helpers follow their own naming. I am not keeping the old names as aliases, because that would leave two spellings in use.

The behaviour must not change. Keys and defaults stay exactly as they are, including the default of true that keeps each notice showing until false is stored. The rename has to reach every caller, including the activities and the tool menu, or the build breaks. A test should confirm that an unset key returns its default and that a stored false suppresses the notice and the delete confirmation.